The main home screen activity no longer compiles against the rest of the app. It imports the pager adapter, fixtures listener, refresh timer and API client from packages that other screens have moved away from. It also calls the toolbar, fragment manager, tab, Glide and Retrofit APIs through short names that nothing resolves. It should build and behave as before: the same four tabs in the same order, the loading spinner, and fixtures delivered to the tab listeners. Two behaviour problems also need fixing: restarting auto‑refresh leaves the old countdown running, and the "not now" button cannot close the update dialog.

This activity builds the drawer layout and sets up the toolbar, banner, four pager tabs with custom title views, and a Retrofit call that fills the upcoming, completed and in‑progress lists. The other screens now import `ApiConstants`, `BaseFragment` and the listeners from `app.countdown` and get `ApiClient` from `app.network`. This file still points at `cricket.app.core...` and `net.remote.client`. It also goes through calls whose meaning is unclear: `s().x(toolbar)`, `o()`, `tabOne.e = textView; tabOne.b()`, Glide's `.j()` and `DiskCacheStrategy.a`, `response.body` read as a field, and `ViewDataBinding.inflateInternal` followed by `binding.mRoot`. I want each of these replaced with the standard call it stands for, not wrapped in helpers.

The mapping is mostly clear from context. The toolbar goes to `setSupportActionBar`, and the adapter gets `getSupportFragmentManager()`. Each tab's custom view is set with `setCustomView`, which also refreshes the tab in one call. The spinner load becomes `asGif().diskCacheStrategy(DiskCacheStrategy.ALL)`, the same form the scorecard and commentary fragments now use. The binding is built with `MainDrawerBinding.inflate(getLayoutInflater())` and attached with `getRoot()`. The nested binding field is `tabs` rather than `tabsBinding`, so every `binding.contentMain.tabsBinding` reference changes, including the ones in `loadFixtures` and `hideLoading`. `ApiClient.getClient()` matches what the commentary fragments call.

In the Retrofit callback, `response.body()` is the accessor. The listener calls become `onCompletedFixtures`, `onLiveFixtures` and `onUpcomingFixtures`. That rename has to match the `FixturesListener` now in `app.countdown`, and the fragments that implement it still need a look to confirm they override the new names. The guard stays as it is. A null body or a destroyed activity skips the update and keeps the old lists, and `hideLoading` still runs either way.

`restartRefreshTimer` just nulls `refreshTimer` before building a new one. The old countdown is never stopped, so it keeps ticking. When it finishes it probably triggers its own reload and, with auto refresh on, another timer, which means duplicate requests that pile up each time the switch is toggled. I'll call `cancelTimer()` on the existing timer when it is non‑null before dropping the reference. I considered cancelling only from the switch handler, but putting it in the restart method covers every caller.

For the update dialog, the dialog is a local `final` inside the version check, so `NotNowClickListener` has no way to reach it. I'll keep a public field on the activity, assigned as soon as the dialog is built. I chose a field because the listener probably holds the activity, and passing the dialog through its constructor would need changes there that still need checking. The dialog may never be created when the version matches, so the listener must tolerate a null field.

A test should pin down a few things. The tab titles must come out in the order Prediction, Recent, Live, Upcoming for positions 0 to 3, and the offscreen page limit stays at 4. A null response body must leave the three lists untouched and still hide the spinner. Calling `restartRefreshTimer` twice must leave only one live timer and cause only one reload when it finishes. Tapping "not now" must close the version dialog.